Country checks across the app compare `countryID` against bare numbers such as 8, 1 and 5. Readers have to guess which country each number means, and comments like "country 8 (London)" make up for it. Each check should name the country it means, with no change in behaviour.

In the shipping address model inside `OrderResponse`, the default for `type` is `AddressType.House.value` when `Preferences.city.countryID == 8`, and `AddressType.Unknown.value` otherwise. The same literal 8 is checked in the address activities, the gift bottom sheet and the order details screen. Those places choose between the postcode and map flows, and the Java product list compares against 1 and 5 for its price ranges. Nothing ties these numbers together, so one typo could quietly send one screen down the wrong flow. A single `OperationCountry` holder with named constants (UK, KUWAIT, BAHARAIN) gives one source of truth, and both Kotlin and Java can read it.

The constants must be compile-time ints equal to the current literals so every comparison stays the same. The Java callers probably need them exposed as plain static fields. Any remaining literal checks elsewhere still need a look. A test should pin that `OperationCountry.UK` is 8, and that a new address item defaults to House under the UK city and to Unknown under other cities.